The app's local database has no table for the dealer's login: the cell number, PIN, token, device id, password and FSA flag. Sibling apps expect to read the dealer's login from this app through its content provider. Today nothing in the database holds that data. A fresh install and an upgraded install should both end up with the table. Existing users' data must survive the upgrade, and both kinds of install must end up with the same schema.

The helper opens renvivo.db at version 29. onCreate builds every table, with dealer details last through createDealerTables. onUpgrade walks the version steps, and the step for 29 adds document_validated_date to dealer_detail. There is no login table anywhere. MyProvider probably queries a table called loginTable to hand the dealer's login to the sibling apps, and that query would fail on the current schema. The comment on DATABASE_VERSION already gives the rule: every schema change needs both an onUpgrade step and the matching CREATE string, so new and upgraded databases come out the same.

I'll define one CREATE_LOGIN_TABLE string, "create table loginTable" with msisdn, pin, token, udid, password and is_fsa, all as text. onCreate runs it after the dealer tables. A new `oldVersion < 30` block at the end of onUpgrade runs the same string. The version goes to 30, and the class comment changes to match. Keeping a single string means the two paths cannot drift apart. Storing every column as text is simplest for a provider that hands raw strings to other apps. The msisdn is in the international form from Constants.formatMsisdn, so text also keeps it from being treated as a number.

I won't add "if not exists". The upgrade guard only runs for databases below 30, and those have never had the table. I still need to check that MyProvider's column names match these exactly, and that nothing else writes to the table under another name.

A test should open a fresh database and check that loginTable exists with these six columns. It should also upgrade a version-29 database and confirm that the table now exists and the existing dealer_detail rows are still there.